The buyer quote detail presenter no longer builds, because the shared presenter base and the request wrapper it depends on now use a different API. Sibling presenters, such as the seller quote list, goods select, project details and purchase quote presenters, are being moved over in the same pass. This screen needs the same treatment. Loading a quote's details, showing them, and the confirm-order checks (expired quote, nothing selected, missing quantity, custom materials) must work exactly as they do today, so buyers can still move from a quote to placing an order.

Today the presenter builds its request from the base class's `param` JSON object, adding `bidQuoteId` and `quickPurchaseActivityId`. It sends the request through `wrapRequest(...).callback(this)` and gets results in `requestSuccess` and `requestError`. It talks to the screen through `mvpView`. `toConfirmOrder` blocks quotes whose status is "0" and blocks an empty checked list. It also blocks items with no quantity. When custom materials are present it shows a ConfirmDialog built with `mvpView.context`. Otherwise it starts PurchaseConfirmOrderActivity with the checked items as a Serializable ArrayList.

The base class has moved on. The view reference is now `view`, and the wrapper ends in `execute(this)`. The success and error hooks are `onSuccess2` and `onErrorMessage`, matching the other presenters I'm migrating. The shared request object the base exposes is now `context2`, and the view's context is `view.context2`. That name is unclear, so I'll check that it really is the base's JSON params and not an Android Context before relying on it. I'm keeping this a rename and nothing more. There's no reason to switch to a fresh JSONObject the way the seller fragment presenter does, because that would change behaviour in a step meant to change none. The error override keeps delegating to super, since this presenter adds nothing of its own there.

One part is not a pure rename. The view callback `showQuoteDetail` becomes `loaderPageDataSuccess`. That means BuyerQuoteDetailContract.View and the activity or fragment that implements it must be renamed too, or the build breaks elsewhere. The success handler still casts every response to QuoteDetailEntity, so this presenter must keep issuing a single request type. The early returns in `toConfirmOrder` must still stop before navigating: the plain `return` for an expired quote and a missing quantity, and `return@let` for an empty selection.

A test should pin down a few things. A detail response should reach the view's new callback and set the stored entity. A quote with status "0" should show only the expired message. An unchecked list should show the selection message and start nothing. A checked item with no quantity should show the quantity message. A custom material should open the dialog using the view's context. A valid selection should launch the confirm-order activity with exactly the checked materials under "enquiryPriceGoods".